DoodleBI.start stores the application context but still hands the caller's raw context to Firebase Analytics, the user-existence checker, AppsFlyer and the ad-show recorder. If an Activity is passed in, those long-lived components may hold onto it and leak it. Every collaborator should receive the application context.

Right now start() sets instance.context to context.getApplicationContext(), but then calls FirebaseAnalytics.getInstance, UserExistenceChecker.getInstance().start, AppsFlyerLib.getInstance().getAppsFlyerUID and AdShowRecorder.onCreate with the original context parameter. Callers can pass an Activity. These are singleton or process-wide components, so any of them that keeps the reference (probably at least the checker and the recorder) could keep that Activity alive after it is destroyed. It also means the components do not all work from the same context.

The smallest fix is to pass instance.context to each call, since it is already resolved on the first line. Reassigning the parameter to its application context would also work, but reusing the field makes it plain that everything uses one value. Nothing else in the class has to change, and the method signature stays the same. A test should call start with an Activity-like context and check that each collaborator receives the application context and never the Activity.